Opening the app with launch arguments (a stream action carrying IMDb, TMDB and media-type ids) should land the user on the right detail or stream screen. Today the launch-argument handling in the app shell is not wired up: `PlayStreamAction` points at navigation classes and calls that don't match the rest of the app, and the shell never uses it. Deep-launch navigation needs to work again.

`PlayStreamAction` currently imports `NavController` and `NavigationHelper` from `app.navhost` and calls `NavigationHelper.navigate`. The rest of the app uses the androidx `NavController` and the helper in `nav`, whose method is `navigateTo`. The class also only defines a plain `suspend operator fun invoke(scope)`, so it can't be handed to the shell as a suspend `(CoroutineScope) -> Unit` block. Meanwhile `AppShellContent` builds a `LaunchArgsEffect` with an extra trailing `null` argument. I'll make `PlayStreamAction` implement `suspend (CoroutineScope) -> Unit` and override `invoke`. Then the shell can remember it and rebuild it whenever any launch argument, `currentRoute` or `navController` changes. That is better than keeping a separate effect type that duplicates the logic. The trailing `508` in the detail-route construction is unclear, and the route apparently no longer accepts it. I still need to confirm that signature.

The behaviour itself should stay as it is. If any of `imdbId`, `tmdbId` or `mediaType` is null, nothing navigates. A "stream" action that has both `langHint` and `langSortUri` goes to the detailed media item route. Every other case opens the plain detail page via `navigateTo(navController, route, null, 6)`. Tests should cover each of these three branches, including a "stream" action where only one of the two language values is present.